The answer sheet paper list loading in the question paper presenter has two gaps. In the online branch, the request keeps running after the presenter is torn down, because it is never tied to the presenter's lifecycle. In the other branch, a response with no data leaves the view with no callback at all, so the screen can hang waiting. Both should behave consistently: the request stops with the presenter, and null data shows an empty list.

In the `isOnline == 1` branch, `getAnswerSheetPaperList` subscribes with an anonymous `BaseObserver`, and the comment there says its subscription is not added to the presenter. So when the presenter is detached, the request is not disposed and may still call back later. Other observers in this presenter probably register through `addSubscription`, so I'll follow that. I'll override `onSubscribe`, call `super.onSubscribe(d)` to keep whatever `BaseObserver` does there, then call `addSubscription(d)`. Disposing it by some other means would not match how the rest of the class works.

In the other branch's `success`, an empty list or a failure already gives `getAnswerSheetPaperListSuccess(new ArrayList<>())`, but `model.data == null` falls through silently. I'll add an else that sends an empty list, guarded by `getMRootView() != null` like the other calls. I'll also update both comments to match. A test should check that null data leads to one call with an empty list, and that the online request's disposable is handed to `addSubscription`.